The category-panel toggle in the city list screen keys off a boolean named `mainlistview2`, which says nothing about what it tracks. The name looks like a leftover view reference, so readers have to lean on the Javadoc to follow the right-button logic. Give the flag a name that states it records whether the category panel is currently shown. Behaviour must not change.

The field carries a Javadoc saying it mirrors whether the category panel is open. Its name, `mainlistview2`, reads like a second list view, not a state flag, and sits oddly beside the real view fields such as `classify_mainlist`. The name is used in three places. The `common_right` click branch checks it to choose between showing `linear_mainlist` with `icon_2` or hiding it with `icon_1`, then flips it. The category item handler sets it to false after updating the right button's drawable and text, just before reloading page 1. I'm choosing `isClassifyShown`, which reads naturally in the `if` and matches the existing `classify_` naming of the panel's views.

This is a pure rename: every read and write keeps the same value and the same place, so the toggle logic and the reset on item selection stay identical. The field is private, so other classes can't use it. I still need to search the file for any other mentions, including string references, so none is missed. No new test is needed, but a manual check that the right button opens and closes the panel, and that picking a category closes it, confirms nothing broke.